In the category filter sheet, expanding a top-level category reveals every nested level at once rather than only its immediate subcategories, and toggling can leave deeper levels in odd states. Expanding should show only the next level down, and collapsing should hide everything beneath the category.

Right now `addNode` returns one flat list: a node's root view followed by all of its descendants. The expand button flips the visibility of every descendant view in that list. So opening "Science Fiction" also shows "Space Opera" under "Action", even though "Action" was never opened. Because each view is flipped on its own, nested levels can also fall out of step after a few clicks. The root cause is that the flat list no longer records which views are direct children.

I'll keep the per-child lists: `children(name).map { addNode(...) }` gives one list per direct child, with that child's root first. Hiding all of them at the start and returning `below.flatten()` keeps the caller's view of the node the same. On click, I read the first direct child's root visibility to decide whether to expand or collapse. Expanding shows only each child's root. Collapsing hides every view in each child's list, so any grandchildren that were open close as well. `below.first()` would fail if there were no children, but the expand icon is set to INVISIBLE in that case, so a user probably can't reach it. A test should build Science Fiction → Action → Space Opera and check that each expand opens one level and that collapsing the top hides both levels beneath it.